When ConsentActivity is recreated, for example after a screen rotation or process restoration, it adds the consent request screen again on top of the one the fragment manager already restored. This stacks duplicate consent fragments. The activity should show exactly one consent screen after recreation.

In onCreate, ConsentActivity first checks that the agreement, privacy policy, open source and AI policy URLs and the app name are all present. If any is missing, it cancels and finishes. Otherwise it always starts a transaction and adds a new ConsentRequestFragment under ConsentRequestFragment.fragmentTag. On a configuration change, the support fragment manager has already restored the previous fragment from the saved state. The unconditional add therefore creates a second instance, and probably two overlapping consent UIs with their own callbacks.

The usual fix is to build the fragment only when savedInstanceState is null, and to let the restored instance take over otherwise. I could instead look the fragment up with findFragmentByTag, but the saved state check is simpler and matches the standard pattern. The missing-argument branch stays as it is. A test should recreate the activity and check that only one fragment with that tag exists.